The forum article page's "more" menu opens a dialog whose buttons do nothing. Readers cannot star an article, ding it to the top of its board, or block its author. Authors cannot delete their own post, and board admins have no route to their blacklist and move pages. The page also never shows the red packets attached to an article. The menu should work: star and unstar with the label following the state, ding or un-ding, block, delete with confirmation for the author or an admin, and admin links for admins only. When an article has red packets, the page should show how many there are and the first one's title.

Right now `ArticleForumActivity.ActionHost` only inflates `article_action_dialog`, puts it in a `Dialog` and shows it. No listener is attached to anything in the layout. So star, ding, block, delete, the admin rows and even close are dead. After the article loads, `onArticleLoaded` fills in the agree users and hands the article to `articleView`, but it never asks about red packets. The `red_packets` view is never looked up.

To make the dialog honest it needs state the activity does not hold yet. That is whether the user has already starred this article and which admin pages they have, if any. I'll keep `starred` and `adminUrls` as fields on the activity. The model probably gets `isArticleStarred` and `loadAdminUrls` to fill them off the UI thread, and the population path still needs a look. `ActionHost` reads both fields each time it builds the dialog. The star icon uses the like selector and takes its selected state from `starred`. The label is "forum_star" or "forum_star_cancel". A tap on star flips the state and runs a `LikeTask` with a star or unstar callback, and the callback updates the icon and text once the server answers.

For ding, the current state comes from the article itself: a non-blank `getDingClip()` means it is already dinged. A dinged article gets an un-ding through `dingArticle` with undo set. An undinged one first asks `requestDing` for the terms. Whether the user is a VIP decides the member flag. Non-members then get the points offer in `ScoreDingDialogFragment`, and the response callback shows that fragment under its tag. Block runs `UserBlockTask` against `article.getCreater()`. Delete is visible only when `adminUrls` is non-null or the signed-in user id equals the creator. It goes through `ConfirmDialog` with `article_delete_ask` before the delete task runs. The admin section stays gone without `adminUrls`. With them, blacklist and move get listeners built from the admin urls plus a suffix made from `&userId=` with the creator and `&itemId=` with the item id.

I could write every handler as an anonymous class that keeps `ActionHost` and its views alive. That works, but the server callbacks can land after the dialog is gone. So the longer-lived ones get small named classes that hold `ActionHost` explicitly: the star callbacks, the ding callbacks, the block and delete callbacks, and the click listeners. I'll also add a dismiss listener that frees the dialog's bitmaps. The star, ding and block clicks stay inline, because they only reach into what is already captured.

There are edge cases. `getUser()` can be null, so the VIP check guards it. `getUserId()` can be null when signed out, so delete stays hidden unless the user is an admin. For red packets, `showRedPackets` leaves the view as it is for an empty list and otherwise formats `article_red_packets` with the count and the first title. The list must not be null there, which the callback should guarantee. Outside this class, the model needs the star, delete, block, admin-url, ding and red-packet calls. The new fragment, the callbacks and the layout ids and strings need adding too.

The tests should sign in as a seed member, open the menu and check each path. Star should turn the label from "收藏" to "取消收藏" and select the icon. The test should also check the activity's result code and that the stub server records the star. Ding for points should bring up the fragment with the offer message, and accepting it should leave the article dinged. Tests should also cover delete visibility for the author versus a stranger, the admin links, and the red-packet line.